On Android 10 and 11, launching a Bluetooth screen through the permission-checked start path asks for the Bluetooth connect, scan and advertise permissions. Those permissions only exist from Android 12, so the request fails and the screen never opens. Separately, the "location services off" prompt stays on screen after either button is tapped. Both should behave properly.

Right now `startWithPermissionCheck` gates on `isAndroidQOrLater()`. It then builds the array of BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE and only starts the activity if `PermissionUtils.isGranted` says they are held. Those runtime permissions were introduced in Android 12 (API 31). On Q or R they can't be granted the usual way, so the gate is set too low. I'll switch the condition to `AndroidSdkChecker.isAndroid12OrLater()` from the common util package. That keeps the SDK threshold in one shared place instead of adding another local helper. The `isAndroidQOrLater` helper may still be used elsewhere in this class, so I'm leaving it in place. What the else branch does on older devices still needs a look, but it should simply start the intent.

In the location-settings `MessageDialog`, neither `onConfirm` nor `onCancel` dismisses the dialog. Confirm opens settings with `startActivityForResult(intent, 100)` and leaves the dialog behind. I'll call `dialog.dismiss()` first in both callbacks. A test should check that on API 30 the intent starts without a permission request, that on API 31+ the request still happens, and that both dialog buttons close the dialog.